The DataHelper class has accumulated clutter that makes it harder to read and review. Several cursor loops read an "op_bal" column and then throw the value away. Two comments about opening and closing stock are broken into one word per line. Some profit and loss expressions carry redundant double parentheses. Elsewhere, an activity's lint suppression lists the same "NewApi" entry several times. I want this tidied up without changing any behaviour: every balance, total and profit or loss figure must come out exactly as it does today. The goal is code that is easier to maintain.

In several DataHelper methods a cursor loop iterates over account rows. It assigns "type" to drcr, where the method needs it, and "cl_bal" to cl_bal. It also calls getFloat on the "op_bal" column and never stores the result. That call reads a column and ignores the value, so it has no effect on the loop. The column index lookup would only matter if "op_bal" were missing from the result, which would probably throw or return -1. I still need to check that every query behind these loops selects that column. If one did not, removing the call would change behaviour by removing a failure. Otherwise these calls are dead reads, and I can drop them in all four places.

The opening_stock and closing_stock lines in the trading account calculation each carry a block comment split one word per line. I am turning each into a single trailing line comment with the same wording. In the net profit method, n_profit and n_loss are computed inside doubled parentheses. One pair is enough. The operations are plain float subtractions either way, so the results do not change. The branch that compares credit_total >= debit_total and sets DisplayBalanceSheet.ProfitOrLoss stays as it is.

I considered deeper refactors. The loops only keep the last row's values, so they could probably become a single moveToFirst read. That is a logic change, though, and it belongs in a separate, reviewed step. I am keeping this pass strictly cosmetic. In the same spirit, Tab_View's @SuppressLint repeats "NewApi" six times. A single "NewApi" suppresses the same lint check, so I am collapsing the list to one entry.

To confirm that nothing changed, a test should run each affected method against a fixture database with known opening and closing balances, debit and credit types, and stock values. It should check that the returned cl_bal and drcr values, the debit and credit totals including opening and closing stock, the net profit or loss amount, and the ProfitOrLoss flag all match the current results, including the case where credit equals debit.